Paging in the PK list is broken. Pull-to-refresh and load-more both fetch the same page, and each result replaces the adapter contents. Scrolling to the bottom therefore never shows older entries, and the list cannot grow past one page. Refresh should go back to the first page. Load-more should fetch the next page and add it below the current items. A failed load-more should not skip a page.

Right now both `setOnRefreshListener` and `setOnLoadMoreListener` just call `loadPKList()`. Nothing changes `page`, so the request is always the same. The success handler always calls `adapter.setNewData(list)`, so even if another page came back it would wipe the existing rows. The listener is the right place to move the cursor. Refresh sets `page = 1` and load-more does `page++` before loading. In the success handler, `setNewData` is used only when `page == 1`; otherwise `addData` appends.

Edge case: if a load-more request fails after `page` has been incremented, the next attempt would skip that page. So the error branch decrements `page` when it is above 1. That branch already calls `updateListState(..., true)`, so the footer stays open for a retry. The success handler keeps passing `list.size == pageSize` to `updateListState` for has-more. I should still check that `page` starts at 1 and that `loadPKList` actually sends it in the request. A test should pin down these cases: refresh resets the list, consecutive load-mores append pages 2 and 3, and a failed load-more retries the same page.